Late in a game on any of the random-opponent boards, the computer sometimes skips its move. After the player's tap it tries random cells, and if every try lands on a taken cell it gives up. The board is left with a free cell and no X. The computer should always take a free cell when one exists, however unlucky its random draws are, on the 3×3, 4×4 and 5×5 random boards alike.

Each random board's setXLoop caps its draws at the cell count: MainRandom and ThirdRandom loop once per image view, and SecondRandom's loop has a comment noting that a turn with nothing but taken-cell draws places no mark. Near the end of a game most cells are taken, so the odds that every draw misses are real. I'll have each loop keep drawing while the move counters (zeroCount plus crossCount, or playerMoves plus computerMoves) are below imageViews.length. The counters are the natural guard, and the first free hit still places the X and ends the loop as it does now. A full board makes no draw at all. The alternative is to collect the free cells and pick one of them. That changes how the existing random.nextInt(ivIds.length) draws are used, so I keep the draw-until-hit shape and only change its bound. The while guard relies on the counters matching the clickable cells. If they drift, the loop could spin, and I should check that the counters are updated before setXLoop runs.

The test in BoardsTest should rig each board so that only the last two cells are free. It sets the counters to match and injects a Random that returns a taken index more times than the board has cells before it returns the last index. After the player taps the second-to-last cell, the X must land on the last one. Under the old cap that X would never be placed.